On the splash screen, denying the startup permissions can leave the app stuck. If the user denies every permission but can still be asked again, the app never moves on to login. If the user has denied them for good, one "storage permission required" dialog appears per denied permission instead of a single one. After that dialog sends the user to the settings screen, coming back without a confirming result leaves the splash screen sitting there. Every denial path should end in one clear outcome and still reach the login screen.

In `onRequestPermissionsResult` for request 100, the loop calls `showDialog` for every denied permission whose `shouldShowRequestPermissionRationale` is false. `goToNext()` runs only when `isAnyGranted` is true. So a full denial that can still be re-asked shows no dialog and never advances. A permanent denial of two permissions stacks two dialogs. Separately, `onActivityResult` acts only on `RESULT_OK`. The settings screen probably returns `RESULT_CANCELED`, so the request-101 return from settings is ignored.

I will track whether the dialog has been shown and show it at most once per result. I will also base the decision to advance on that, not on `isAnyGranted`. If no settings dialog is up, `goToNext()` runs whatever was granted. If the dialog is up, it owns the next step, which comes back through `onActivityResult`. There I will let request 101 through regardless of result code, so `isStoragePermission()` is checked and `goToNext()` is reached when storage is available. The else branch for that case still needs a look, to confirm it also moves on rather than stalling. I assume the dialog's positive button starts settings with request code 101, but I need to verify that.

The test denies both permissions twice. The first time, rationale is true, and it must land on `LoginActivity` with no dialog. The second time, rationale is false, and it must show exactly one new dialog. Clicking the positive button must start an intent, and feeding that back with `RESULT_CANCELED` must still lead to `LoginActivity`.